The in-app web page screen has two problems. Its WebView is never torn down when the activity closes, so it leaks memory and keeps running. When a link is followed inside the page, the page loads a URL different from the one tapped. Both need fixing so closing the screen frees the WebView and tapped links load exactly as given.

Right now DSWebActivity has no onDestroy, so mWebView stays attached to mWebViewLayout and is never destroyed when the activity finishes. A WebView that is left like this probably keeps a reference to the activity and keeps its render work alive. I'll override onDestroy. When mWebView is not null, I remove it from mWebViewLayout first and then call destroy(), because destroying a view that is still attached can cause trouble. I call super.onDestroy() last. The null check covers the case where the activity is destroyed before findViews has set up the WebView.

In the URL-override callback, unicodeure1 is a converted form of the url. That is correct for the OverrideUrlLoading check, but view.loadUrl is also given the converted string, so the page can end up loading something different from the link. The check should keep using unicodeure1, and only the load should switch to the raw url. A test should confirm that a tapped link loads the same URL the callback receives, and that finishing the activity releases the WebView without crashing.